The remark list code uses names that describe things wrongly, which makes it easy to misread. The number a row keeps is called a colour index, but it is really the remark's tag (1 red, 2 green, 3 blue, anything else plain), and the colour is derived from it. The helper that writes a tag's coloured name talks about an "attribute" and an "id". Nearby, the sort callback and the loader thread describe a sort type and a row position as a cleared count and an index. I want names and comments that say what these values are, with no change to what the screen shows.

In the adapter's getView, the row holder's colorIndex is set from item.state, and a chain of comparisons turns it into redColor, greenColor, blueColor or Color.DKGRAY. That colour is then used for the remark text and for the status line. The status line comes from formatAttribute(color, id), which wraps the localised tag name in a font tag. It picks the name from txt_remark_tag_1 to txt_remark_tag_3 when id is between 1 and 3, and falls back to txt_remark_tag_4 otherwise. The header builds its classify button label the same way, calling formatAttribute with colors[activity.tagFilter] unless tagFilter is 0, in which case it shows "全部颜色".

The value called colorIndex is never used to index a colour array. It is the remark's tag, and the colour is computed from it. The holder's comment even ties it to "green, red and blue", which is not the order the mapping uses. Likewise, formatAttribute's "id" is a tag, and "attribute" is not a word used anywhere else here. So I am renaming the field to remarkTag and the method to formatTag, calling its parameter tag, and updating the holder's comment and the method's doc to match.

A wrapper type or an enum for the tags would be a bigger change. The tag values travel as plain ints through item.state and activity.tagFilter, and I don't want to touch behaviour here. Keeping ints and fixing the names is enough. Because the rename is mechanical, the fallback stays exactly as it is: any tag outside 1 to 3 still maps to the fourth name and to DKGRAY in getView. The header path still indexes colors by tagFilter, so I leave that lookup alone.

The holder class needs its field renamed in the same step. I still need to search the project for any other reader of colorIndex or caller of formatAttribute, since formatAttribute is public. While I am in this area, two other names have the same kind of problem. RemarkListCallbackListener.onFinish receives the sort dialog's chosen sort type, not a cleared count, so its parameter and class comment should say so. MainFileRemarkListLoadThread carries the row position that the handler shows from, so "index" becomes "position" in the field, the constructor and the comment. Both are renames only; the messages sent to the handler are unchanged.

A test should pin down that rendering is unchanged. Tags 1, 2 and 3 should produce the red, green and blue names in their matching colours. Tag 0 and an out-of-range tag should produce the fourth name, and the row should get DKGRAY. The classify button should show "全部颜色" when tagFilter is 0 and the coloured tag name otherwise.